The trailer button in the TV season bar passes the trailer to the caller's onOpen callback. The other trailer button, in the series screen, opens it through the app's shared URL-opening action, so the two places open trailers inconsistently. The season bar should open the season's trailer through that same shared action, giving one trailer-opening path across the app.

Right now SeasonBar renders a trailer TextButton only when trailer is non-null, and its click calls onOpen(trailer), so how the trailer opens depends on whatever the caller passes in. The series-screen trailer button is moving to app.ui.OpenUrlAction(context, trailer, 2).a() in place of TrailerOpener.open with the trailer key. The season bar should go through the same action so both buttons behave alike. I'll read LocalContext.current inside the trailer branch and call OpenUrlAction(context, trailer, 1).a() on click. Kind 1 marks the season-bar origin, and kind 2 is the series screen. What those kinds mean inside OpenUrlAction still needs a look.

I'm leaving the onOpen parameter in the signature so the callers don't have to change. I'll note in the KDoc that it is unused here, and I may remove it later. LocalContext has to be imported. A test should check that the trailer button appears only when trailer is non-null, that a click starts OpenUrlAction with kind 1 and does not call onOpen, and that the season buttons and play keep working as before.